Panels that set up TableLayout call it through one-letter methods such as c, d and a. This makes it hard to tell which call sets the vertical gap, which sets the horizontal gap, and which sets the column and row sizes. The install-path panel and its sibling panels should read clearly. Layout and behaviour must stay exactly as they are.

The install-path panel builds a one-column TableLayout with three preferred-size rows: the title label, the example label and the path text field. Before setLayout it calls layout.c(1), layout.d(5) and layout.a(columns, rows), and then places each component with the static TableLayout.a(this, 0, r++, null, comp). In the other panels, c takes the vertical gap, d takes the horizontal gap, and a takes the column and row size arrays. The renamed TableLayout calls these setVGap, setHGap, setSizes and addComponent. The static row helper, also named c, becomes addRow. So I keep each argument and swap in the name that matches its meaning. The vertical gap stays 1, the horizontal gap stays 5, and the sizes and the r++ placement order do not change.

The names have to change in every caller at once, or the build breaks. Those callers include CheckoutPathPanel, the info panels, MemoryUsagePanel and FilePathPanel. The static overloads of the old a differ by argument count, and each one must map to the matching addComponent overload. The MemoryUsagePanel code mixes the instance setters with static helpers, so c means different things there. A quick test should confirm that the panel still places the three components in rows 0 to 2 with the same gaps.